In AppData, the unknown-method and unknown-constructor error paths build their InstantReloadException message with a fully qualified java.lang.String.format call. Other classes such as Logger, BuildConfig, WebJavascript and MainActivity$1 share the same pattern. The qualifier is noise. The calls should read plainly and consistently, with identical behaviour and message text.

AppData has a dispatch method that switches on methodName and a constructor dispatch that switches on constructorSignature. In each default branch it throws InstantReloadException, built by calling java.lang.String.format with the unmatched name, its hashCode, and the class path "d086/dmonster/d086/AppData". java.lang is imported implicitly, so the qualifier does nothing unless a different class named String is in scope in this file. That needs a quick check, because with such a class the short name would no longer compile or would resolve differently.

The fix is to drop the qualifier in both default branches and call String.format. I am not changing the format string, the arguments or the exception type, so the message text stays exactly the same. The same edit is needed in Logger, BuildConfig, WebJavascript and MainActivity$1 to keep them uniform. A test would hit each default branch with a name that matches no case and assert that the exception message is unchanged.